The activity code refers to the support action bar and the logger through short, unclear names (c.b.c.a, o.a.a.c) instead of their library names. This makes the screens hard to read and maintain. They should use the normal appcompat and Timber names and behave exactly as before.

In ChangePasswordActivity, onCreate stores getSupportActionBar() in a variable of type c.b.c.a and then calls m(true) and o(true) on it. The background task catches exceptions from ApiClient.getApiService().changePassword and passes them to o.a.a.c. Neither name says what it is. The same pattern repeats in PatientTodoListActivity, PatientDetailActivity, PatientVideosWatchedActivity, PatientOutcomesActivity and CaseNotesActivity, so I am fixing them all together.

I'll import androidx.appcompat.app.ActionBar and timber.log.Timber, declare the variable as ActionBar, and call Timber.e(ex) in the catch. I prefer imports over fully qualified names because the goal is code that reads cleanly. I'm keeping the scope tight. The m and o calls keep their current, unclear names, and the control flow after each catch stays the same, including the return of response.getStatus(). The check is that the project compiles with these imports, the action bar setup is unchanged, and a thrown exception still gets logged. PatientTodoListActivity, PatientVideosWatchedActivity and PatientOutcomesActivity also need their c.j.c.a color and drawable lookups swapped for ContextCompat.